A push notification that has a title but no body text crashes the messaging service instead of showing anything. Users miss announcements like "New episodes" that are sent title-only. A title-only notification should be shown like any other.

In the message handler of LanroviaFirebaseMessagingService, two separate blocks each check `remoteMessage.notification != null`. The first block only reads `notification!!.body!!` into a local that is never used. The second block reads the body without the non-null assertion and goes on to set up the channel and post the notification. When a message arrives with a title and no body, the `!!` on the body in the first block throws before the second block runs. That leftover block has no purpose, so I delete it rather than adding a null guard around it. The real block already treats `text` as nullable. I still need to check that it handles a null text all the way through to building the notification.

The test should log in and deliver a messaging-event intent with "from" set to "hbx" and only "gcm.n.title" set to "New episodes", with no body. It then waits until the shadowed NotificationManager reports exactly one notification. That locks in that a title-only message gets through without throwing and actually posts something.